SearchOrderActivity has several variables and lambda parameters whose names tell the reader nothing. There are `view`, `i`, `what1` and `response1`, plus a temporary View that exists only to be cast into the search field. Reading the search and store-code request handling takes more effort than it should. The rest of the project is getting the same naming cleanup.

Rename these to meaningful names and remove the redundant temporary, so the code reads plainly. Behaviour must stay exactly the same: same requests, same branching on success and failure, same editor-action handling, and same messages and logs.

Right now, setting up the title bar finds `R.id.et_search` into a local `View view` and then casts it to `RadiusEditText` to assign `mEtSearch`. The very next line assigns `mIvScanning` directly from `findViewById` with no cast. That suggests the generic `findViewById` already infers the target type here, so the temporary and the explicit cast are noise. I'll assign `mEtSearch` straight from `centerView.findViewById(R.id.et_search)`, matching the neighbouring line. I should confirm that the project's compile SDK supports the generic signature. The `mIvScanning` line already depends on it, so probably it does.

The editor-action listener's lambda takes `(view1, i, keyEvent)`. The `i` is the IME action id: it's compared against `EditorInfo.IME_ACTION_SEARCH` and logged through `KLog.json` with the "事件Id" suffix. I'll call it `actionId`, which is what Android's `OnEditorActionListener` calls it. The comparison, the logged text, and the existing note about returning false to leave the action unconsumed all stay as they are. I'm leaving `view1` alone. Once the outer `view` local is gone, `view1` could be renamed too, but I'm keeping the scope small and changing only what clearly hurts reading.

Both `CallServer.getInstance().request(...)` callbacks use `(what1, response1)`. The "1" suffixes look like they were avoiding a clash with some outer name, but nothing in these methods is named `what` or `response`. The obvious names are therefore free, as long as no field or parameter in the enclosing scope uses them. A lambda parameter can't shadow a local in Java, so the compiler will flag any clash with a local or parameter, though a field of the same name would simply be shadowed. In the search request, `response.isSucceed()`, `response.get().getData()`, `response.getLogicCode()` and `response.error()` have to be updated together. The same goes for the store-code request's success path and its `showPuddingErrorView(response.error())` failure path. Missing one would fail to compile rather than misbehave, so there's little risk of a silent mistake. `responeJson` has a typo, but it's a separate small issue, and I'm leaving it to keep this change focused on the unclear parameter names.

I'm choosing plain renames over deeper restructuring, such as pulling the two callbacks into shared handlers, because the goal is readability with no change in behaviour. Merging the callbacks would touch the request codes (0 and `GET_STORE_CODE`) and the different failure handling, which risks a real difference. The other files in this cleanup take the same approach: `s` becomes `error`, `text1` becomes `buttonText`, and single-use temporaries are inlined.

There's no new behaviour to test. The check is that it compiles, plus a quick manual pass. Typing a term and pressing the IME search action should still trigger the search. Empty input should still behave as before. A failed search should still show the custom empty and error handling. Tapping for a store code should still render the QR image or show the error view. Existing tests that cover this activity should pass unchanged.